Several view holders and fragments cast the result of findViewById to View, even though it already returns a View. Lint flags these casts as redundant, and they add noise. The view lookups should be written without the needless cast, with behaviour unchanged.

In the view holder of BugxfjdPersonAdapter, the divider fields mV1 and mV2 are assigned from view.findViewById(R.id.v_1) and R.id.v_2, each wrapped in an explicit (View) cast. findViewById already yields at least a View, and with the newer generic signature it infers the target type. So this cast does nothing at runtime or compile time and only triggers the redundant-cast warning. The same pattern recurs across many adapters and fragments: YiFenPeiAdapter, BugXiuFuJInDuChildAdapter, YiWanChengAdapter, the Xztj fragments and others. I will clean them all together.

I am deliberately leaving the (TextView) and (ImageView) casts in place. Those narrow the type, and removing them depends on the compile SDK's generic findViewById. That is a wider change than I want here. Behaviour is identical, so no new test is needed. A build that compiles, plus a lint pass with fewer redundant-cast warnings, is enough to confirm the change.